The binding code in DialogActivity looks up its required child views through a project-local helper, ViewFinder.findChildView from bindingutil. Other binding code across the app uses differently named local helpers for the same job. We want every binding-style lookup to go through the standard AndroidX view-binding lookup, so there is one well-known implementation instead of several near-duplicates. The dialog's behaviour must stay exactly as it is today: the same views are required, and the same first missing id is reported.

Right now DialogActivity inflates its layout, then checks each required child one at a time with ViewFinder.findChildView. Before each check it sets missingId to the id it is about to look up. There are seven ids in all. Five of the results are kept: the icon image, the cancel button, the content layout, the action button and the title text. The last two lookups are only null checks. The binding is built only when every child is present. Otherwise control falls through to the throw that names missingId. None of this is broken. The issue is that this lookup is a private helper, and sibling classes use their own variants: R4.ViewFinder.findChildViewById, app.views.ViewFinder.findView and R4.b_2.n. All of them do the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I will keep the nested structure, the order, the casts and the missingId assignments as they are. Another option is to rewrite this into a generated binding class's bind method. That would change far more code and could change which id is reported first, so I will stick to replacing the lookup call only. The same replacement is being made in BindVaultLayoutTask, ViewFactory and GalleryLazyInit. The old helper classes probably become unused afterwards, but I still need to check whether anything else references them before deleting them.

One edge case needs confirming. The AndroidX lookup searches the root's children, which should match what findChildView did. I still need to check that the old helper did not also match the root itself or search in some other way. A test should inflate the dialog with every child present and assert that the binding is built. It should then remove each required view in turn and assert that the exception names that exact id, including the two views that are only null-checked.